When a user withdraws data consent, the mediator clears its cached network list, but the ad networks are never told. They keep acting as if consent still stands. NewsFlash video placements are also never reported as videos, even when a NewsFlash network has loaded them. QA also wants to point the mediation request and the branded-ad impression pixel at test endpoints without rebuilding, by setting the `bbb.mediation.url` and `bbb.brandedad.url` system properties. Without those properties, the built-in addresses should still be used.

In the branch that empties the cached network list, the mediator writes an empty `bbb.networkCache` string and applies it, and nothing more. Networks now extend `BBBEventListener` and register with `BBBEventBroadcaster`, which fans out `revokeDataConsent`. So the fix is to call `BBBEventBroadcaster.getInstance().revokeDataConsent()` right after the cache edit. I don't loop over placements by hand, because the broadcaster is already the single place that knows every registered listener, including extra ones an adapter registers, such as the IronSource listener that BBBSupersonic registers. I still need to check that the matching grant path calls `grantDataConsent`. I also need to confirm that calling revoke before any network has registered is harmless.

`isNewsFlashVideo` compares `loadedNetwork.name` against "BBBNewsFlash". That looks like the adapter's class name, not the network name that placements carry, so the check probably never matches. I'll compare against "NewsFlash" instead. That matches the name used elsewhere for the SDK, but I should still verify what the mediation config actually sends.

For the endpoints, wrapping `baseURL` and `brandedAdBaseURL` in `System.getProperty` with the existing value as the default keeps production behaviour unchanged whenever the property is unset. The branded-ad path still appends `requestParams` unescaped to whichever base is used, so an override has to end where the iu path is meant to continue. In the network-name loop, `networkNames` becomes an `ArrayList` local. It is probably handed to something that wants the concrete type; I need to check its consumer.

Tests should pin down four things. First, revoking consent reaches a registered listener's `revokeDataConsent`. Second, `isNewsFlashVideo` returns true only for a loaded network named "NewsFlash". Third, a null placement or a null loaded network still gives false. Fourth, each URL falls back to the default when its property is unset.